On the main screen, tapping a bottom tab button (Home, Zuowen, Forum, Myself) should show that tab's page and hide the other three. At start, only Home should show. Today nothing checks this, so a page left visible or hidden by mistake can go unnoticed.

The main activity has four pages, TabHome, TabZuowen, TabForum and TabMyself, and four radio buttons, rbTabHome through rbTabMyself. The click handling probably sets each page's visibility itself. I still need to read that handler to check that every branch hides all three other pages, and that Home is the only page showing before any click. If one branch leaves a page visible or sets it INVISIBLE instead of GONE, pages stack on top of each other or take up space, and the existing scheme and back-navigation test would not catch it.

The test should check the starting state first, then click Zuowen, Forum and Myself, and finally Home again. That order also covers coming back to Home after leaving it, where a stale page is most likely to stay visible. After each step I assert all four pages, not just the chosen one: exactly that page is VISIBLE and the rest are GONE. The first pass uses no click, so the starting state maps to Home. Running it as one sequence tests the switches between tabs, which separate single-click tests would miss.